The Nayax activation tests cover only the successful path. Nothing checks what the status dialog does when every status poll keeps failing for five minutes. We need coverage that polling stops and shows the "could not be confirmed" message, in every Nayax flow, including the car wash membership and pet wash member club tests.

Each membership test walks activation to the final step and then asserts that the check-in or summary screen is gone. Nothing drives the dialog into sustained poll failure. If a regression left the dialog polling forever, or left the close button hidden, these tests would still pass. The shared helper on AppTest, failStatusPollsForFiveMinutes, takes the status dialog and waits for "Contacting Machine...". It then points superwash.backend at an unknown path, advances the shadow clock by five minutes, and expects the unconfirmed message with a visible close button. I'll call it after each existing success path, reopening the Nayax screen first.

In this membership file that means calling open(tabs, "CarWashMembershipNayax", program) or "PetWashMemberClubNayax" with the same program. Then I click button_activate_nayax_machine and pass dialog(). Reusing the same test means I don't repeat the setup, and the success run leaves the dialog closed beforehand. The helper restores the backend URL in a finally block, so later tests are probably unaffected. I should still check that the program variable is still in scope at that point.